PhoneNumberApiService no longer compiles against the rest of the app. The date helper and the TML repository have moved into the com.renrofen.textme3 packages. PhoneNumber now uses camelCase property accessors, so the mute setter's old snake_case name is gone. The service should build again and keep storing the server's mute time on numbers, so the project can compile as a whole.

The service still imports DateUtils from a bare dateutil package and TmlRepository from a bare tml package. It also calls PhoneNumber.setMuted_until in two places. The first is the set-properties success path, where the server's UTC mute time overwrites the local value on the number handed back to subscribers. The second is the mute-number path, where the parsed date is written to the stored row matched by number and then updated through the DAO. The neighbouring repository and messaging code are moving to com.renrofen.textme3.data.remote.repository.tml.TmlRepository and to camelCase accessors such as isoCountry, smsEnabled and mutedUntil. This file has to follow the same renames or it breaks the build.

I'll point the imports at com.renrofen.textme3.util.DateUtils2 and at the new TmlRepository package, and call setMutedUntil instead of setMuted_until. I won't keep the old names around as aliases, because the other call sites are already moving to the new ones. Behaviour shouldn't change, provided DateUtils2.parseDate parses the same UTC format. That needs a check, since a null or differently formatted date would silently change the stored mute time. Existing quirks are out of scope, such as the unique() lookup returning null and the discarded StringBuilder. A test should pin down that a mute response sets mutedUntil on both the returned number and the stored row.